On the modify-order summary screen, the total does not match the amounts shown above it. The subtotal appears cut to two places, but the total adds the service fee to the unrounded estimate. For example, 12.345 plus 4.95 gives 17.295. The total should equal the displayed subtotal plus the fee, so customers see figures that add up.

In setupView, subTotal is currently BigDecimal.ZERO plus the raw cart estimate from CartUtils.getCartEstimatedPriceInBigDecimal. total is subTotal plus the service fee taken from purchaseDetails' cost summary. The existing comment says only the subtotal is cut to two places, rounding down, when it is displayed. The total keeps the extra precision, so 12.345 shows as 12.34 while the total becomes 17.295 instead of 17.29. The two numbers on screen disagree.

The fix is to apply setScale(2, RoundingMode.DOWN) to the estimate before building subTotal. Then the displayed subtotal and the sum come from the same value. Rounding only the total at the end would not do: rounding the unrounded sum can differ from the displayed subtotal plus fee, which is the mismatch I want gone. The example comment and the explanatory comment need updating to match. I should check that the display path does not round again in a different way, and that RoundingMode is imported. The service fee from BigDecimal.valueOf is probably already two places. A test should pin down that 12.345 with a 4.95 fee yields a subtotal of 12.34 and a total of 17.29.